A few problems in our file utilities need fixing. Zipping a single file (not a folder) gives an archive whose entry name starts with a slash, so the entry looks absolute rather than being just the file's name. Both the zip and unzip routines leave their streams or zip file open when an exception is thrown partway through, which leaks file handles. Opening a .zip or .rar file asks the system for a handler of type "application/x-wav", so audio apps are offered instead of archive viewers. All three should behave correctly.

In the zip routine, a single-file source gets its entry name from `folderPath.substring(folderPath.lastIndexOf("/"))`. That substring keeps the separator itself, so "/sdcard/x.txt" becomes "/x.txt". Some extractors treat this as an absolute path, and others create odd layouts. The directory branch already produces relative names like "data/a/b.txt", so the single-file case should match that by starting one character after the last slash. If the path has no slash, `lastIndexOf` returns -1, and adding one gives 0, which is the whole name. That edge case comes out right for free.

The resource leak has the same shape in both places. In `zip`, `origin` and `out` are locals declared inside the try. In `unzip`, `zipFile` is a local inside the try. The catch blocks only log, so if a read or write throws, nothing gets closed. I'll move those declarations above the try, initialise them to null, and close each one in a finally guarded by a null check. Each close gets its own small try/catch because close can itself throw IOException, and nothing useful can be done then. I'd prefer try-with-resources, but it depends on the min SDK and language level, which I'd need to check. The explicit finally works everywhere and keeps the existing control flow and the `status`/`result` return values as they are. Closing `out` also closes the buffered and file output streams it wraps. In `zip`, `origin` is reassigned inside the loop over entries, so the finally can only reach the last one. Earlier ones are presumably closed inside the loop, and I should confirm that. Double-closing a stream that was already closed normally is harmless.

For the intent, the zip/rar branch passes "application/x-wav", which is clearly a copy-paste slip. I'll pick the MIME type by extension: "application/zip" for zip and "application/x-rar-compressed" for rar. I'll keep the single combined branch rather than split it, so the surrounding else-if chain stays untouched.

Tests should zip a single file and assert that the sole entry name equals the bare file name with no leading slash. They should also zip a directory and check that its entry names are unchanged. For leaks, unzipping a corrupt archive should still return false, and afterwards the archive file should be deletable or reopenable. Finally, the intent built for a .zip should carry "application/zip", and the one for a .rar should carry "application/x-rar-compressed".